The dynamic links block, like its title, text and action siblings, still points at the old feedback, composition-local and styling locations and reads the app's action type from a property that no longer exists. So it no longer builds against the reorganised feedback and commons packages. It should compile against the current APIs and keep choosing and rendering the same link content for each action type.

Right now BlockDynamicLinks pulls FormLinks, GiftLinks, LinkLinks, PassLinks, QuestionLinks and subscriptionLinks from the old feedback package. It takes LocalAppData and LocalBlockConfig from their old homes and calls the alignmentModifier helper from the oak util package. It then reads appData.type to decide which links composable to show. The feedback and commons code has moved. The pass and subscription composables are now named NewsletterLinks and SubscriptionLinks, LocalAppData sits under AccessCompositionLocals, the config local is LocalConfig, the modifier helper is toStyledModifier, and the action type is exposed as getAction.

I'm importing the renamed symbols under their old names: NewsletterLinks as PassLinks, SubscriptionLinks as subscriptionLinks, LocalConfig as LocalBlockConfig, and toStyledModifier as alignmentModifier. That keeps the body and its when over the type strings unchanged and matches how the sibling title, text and action blocks are being updated. Renaming every call site would gain nothing. The one real edit in the body is type now reading getAction. It needs a look whether the links composables' parameter names changed, since the siblings moved from alignment to textAlign. A test should pin each type string, including "pass" and "newsletter", to the right links composable.